When one of the lock screens (the slide screen, the PIN screen, or the old-password screen) is closed, or rebuilt after the phone is rotated, it leaves things behind. Its system overlay window can stay on screen. Its background thread that refreshes the status icons keeps running, and its signal-strength listener stays registered and keeps updating a screen that is gone. On rotation a second overlay can stack on top of the first. Closing any of these screens should take all of this with it, because leftovers waste battery and can leave a stale overlay on the display.

Each of the three activities builds a system-alert overlay, starts a refresh thread that loops until it is interrupted, and registers a GsmSignalStrengthListener with the TelephonyManager. The thread and the listener live only as locals in onCreate or updateDateTimeBattery, and none of the screens overrides onDestroy. Nothing ever interrupts the thread or calls listen with LISTEN_NONE. Nothing removes the overlay unless a swipe or a correct PIN does. LockerMain and SlideScreen are worse than OldPassword: each refresh creates a brand-new listener, so listeners pile up over time. Rotation re-runs onCreate, which doubles every one of these leftovers.

My plan is to keep the thread and the listener as fields, and to reuse one listener per activity so it can be unregistered later. Each screen then gets an onDestroy that interrupts the thread, unregisters the listener, releases mp2, and removes mTopView only if getWindowToken() is non-null. That guard matters because after a swipe or a correct PIN the view is already gone, and removing it a second time would fail. I prefer cleaning up in onDestroy over disabling rotation, because an activity can be destroyed for other reasons too. A related problem is in StaticData.disableKeyGuard: it makes a new KeyguardLock on every call, which orphans the one already disabled. It should reuse the existing lock until enableKeyGuard runs.

On the test side, Phone.overlay() returns only the first overlay, so it cannot detect stacked windows. I want an overlays() list, with overlay() built on top of it.

The test should pin down the following for each screen class. Set a "KeyPass" first so OldPassword and LockerMain have a password to work with. Then set up the activity, call recreate, and check that at most one overlay exists. Destroy it, idle, and assert that no overlay remains. Any new thread whose class name starts with the activity's name must stop within a join of 1000 ms. Finally, push a new signal strength with RSSI -101 through the shadow TelephonyManager and assert that the signal field of every closed screen stays 0, which proves no listener survived.